The utility calls are inconsistent. Helpers that apply the app's typeface to text views go by several names, such as applyTypeface, applyTitleStyle, styleLevelText and setTitleTypeface, and the main-thread posting helper has its own name as well. Callers should use one consistent set of helper names so the UI code is easier to read and maintain.

In this result activity, onCreate styles mSaveText through ViewUtils.applyTypeface(mSaveText, this). showPreview posts a delayed Runnable through HandlerUtils.postDelayed that hides mPreViewProgressbar after a fixed 1000 ms, whether or not the image has loaded. Other screens reach for near-identical typeface helpers under different names, sometimes with the context first and sometimes second. The project is settling on a single ViewUtils.setTypeface(view, context) and on MainHandler for main-thread posting, so this file has to follow: swap the import, the postDelayed call and the typeface call.

Behaviour here should stay the same. The spinner is still hidden after the same delay, and the save text gets the same font. Before relying on that, I still need to check that MainHandler.postDelayed takes the same arguments and really posts on the main thread, and that setTypeface covers what applyTypeface did. A quick manual check that the save label's font and the preview spinner's timing are unchanged should be enough. Any remaining callers of the old names elsewhere in the project also need updating so nothing breaks.